The messages tests do not yet cover job F2, the event details screen. Nothing checks that opening a camera event from the message list loads the event's picture from the platform and shows it. Nothing checks that the Share button writes that picture to the phone's picture store and hands it to the system share chooser. Sharing an event snapshot is a user-facing feature, so it should be pinned by a test. That way a regression in fetching the picture, saving it or launching the chooser gets caught.

MessagesTest already has helpers for this: messagesTab, pick to filter the list by device name, and AppStart.tap plus AppStart.next to open the tapped row's screen. For the F2 test I pick "Kitchen" in menu_layout1, tap the "Kitchen" row in message_listview, and take the next activity as the event details screen. The picture arrives asynchronously from the platform, so I wait with AppStart.await until event_img_iv has a drawable rather than asserting at once. I'm importing await from the viewer package alongside tap; it probably needs to exist there, which I should check.

For Share I want to prove two things: the image really reaches the phone's media store, and a chooser is started. Robolectric's shadow ContentResolver can't write real files. So I set the next insert id to 0 and register an output stream for the Images EXTERNAL_CONTENT_URI with "1" appended. Whatever the app writes after its insert lands in a byte buffer. That id guess is fragile; if the insert numbering differs, the buffer stays empty and the size assertion fails, which is at least loud.

After clicking shared_btn and idling, the next started activity should carry ACTION_CHOOSER. I use the latest toast text as the assertion message, so a failure shows any error the screen reported. The final check is that the saved buffer is non-empty. Sharing without saving the bytes would otherwise pass.